The floating-overlay code is confusing to work with. The settings screen and the two overlay-permission result handlers all want the same thing, the floating button put back on screen, but they ask for it under three different names. The overlay pieces are called "float view" even though one is a button and the other a window. Sending the alarm limits to the tyre manager also uses a name that no longer matches what the manager calls it. Please make these names consistent without changing behaviour, so the floating-window and threshold paths are easier to follow and harder to misuse.

Today `updateFloatingWindowIcon` calls `settings.show()` when the setting is on. When it is off it hides both `settings.floatView` and `settings.getFloatView()`, which the comment describes only as "floatView and the result of getFloatView()". The overlay-permission result handlers call `settings.refresh()` in one place and `settings.apply()` in the other, after `FloatWindow.handleOverlayPermissionResult` returns true. The limit path calls `TyreManager.getInstance().sendAlarmLimits(...)`, but only when `setLimit` is non-null and has exactly three entries. Since every one of these callers wants the floating button shown once the setting is on or permission is granted, I am giving that action a single name on the settings object, `showFloatingButton()`. I am also naming the two overlay pieces for what they are: `floatingButton` and `getFloatingWindow()`.

I could keep `show()` and add `refresh()`/`apply()` as aliases. That would leave three entry points that might drift apart, and aliases do not help readers, so I am replacing the calls at every site. Whether `refresh()` and `apply()` did anything beyond showing the button still needs a check on the settings class before I drop them. If they did more, that extra work has to move into `showFloatingButton()` or stay at those call sites. The tyre-manager call becomes `setThreshold` to match the manager's naming. Its arguments and the `SettingValueCallback` stay as they are, and so does the length-3 guard.

`setFloatingWindowEnabled`, `setAlarmSoundEnabled` and `updateSettingValues` go from private to package-private. Helper classes in the activity package, probably `SettingValueCallback` and the click listeners, need to call them directly rather than through synthetic accessors. Nothing outside the package should reach them. The behaviour inside these methods does not change. A null bean still refreshes only the units, stay time and switch icons. In the click path, `setFloatingWindowEnabled` is still followed by a show when overlays can be drawn, and by a permission request when they cannot.

Other files that use the old names need updating too. That includes the settings class itself and `TyreManager`, and I need to search for any remaining `floatView`, `getFloatView`, `show()`, `refresh()`, `apply()` or `sendAlarmLimits` users. Tests should pin these down. Turning the setting off hides both the button and the window. Turning it on, or an overlay result that `FloatWindow` reports as handled, shows the button. An unhandled request code does nothing. A limit array whose length is not three sends nothing.